The package management screen's activity is hard to read and maintain. Its helper methods have names that say nothing about what they do: mPopupWindow, mPopListener, mVisibility, mSelected, mCollections, mDialog, mDialog_Stop, and the handler's mAllFileSize. Inside the sort comparator, locals such as mInfo, myInt, mName_0 and mAppSize_1_Doul hide what is being compared. These methods should be renamed to say what each one does, so that the scan-state, sorting and dialog logic can be followed without tracing every call. Behaviour must stay exactly the same, and the adapter that calls into the activity must keep working.

Right now the activity builds the sort popup in onCreate through mPopupWindow. It sets the thread flag, then calls mVisibility, which switches the bottom button between stop-scan and delete mode based on isThreadFlag(). When END_CYCLE arrives with a non-empty adapter, it calls mVisibility again and attaches the sort item listener through mPopListener. That listener dispatches to mCollections with a key and a mode index. Back navigation during a scan goes to mDialog, the bottom button during a scan goes to mDialog_Stop, and the select-all checkbox goes to mSelected. The handler's REFRESH_LIST branch calls a private helper, mAllFileSize, that writes the running total into mFileAbsolutePath. None of these names tells a reader what happens. The "m" prefix suggests they are fields, and mDialog doesn't say which of the two dialogs it opens.

The plan is a pure rename with no change to logic. mPopupWindow becomes initSortPopup and mPopListener becomes initSortListener, since one builds the menu and the other wires its items. mVisibility becomes updateBottomBar, because it changes the button text and checkbox state, not just visibility. mSelected becomes selectAll and mCollections becomes sortData. mDialog becomes showLeaveDuringScanDialog and mDialog_Stop becomes showStopScanDialog, which tells the two dialogs apart by purpose. mAllFileSize becomes showTotalSize. In sortData, the parameters become key and mode. The comparator locals become name0/name1, first0/first1, pinyin0/pinyin1, modified0/modified1 and size0Text/size0/size1Text/size1, so the index shows which argument each value came from.

I'm not restructuring at the same time. The code hints at a few tidy-ups, for example replacing the integer mode with separate comparators, or dropping updateBottomBar's boolean parameter, since the method reads isThreadFlag() itself. Either would mix behaviour risk into what should be a mechanical, reviewable change. So the parameter stays. Its name, bool, stays too, because callers still pass isThreadFlag() and the body ignores it.

The ordering details need care. The comparator bodies must keep their exact argument order. The time and size branches compare the second argument against the first so the newest or largest comes first, and the name branch compares only the pinyin of the first character. The existing comments describe exactly this, and they stay accurate as long as only identifiers change. The comments that mention method names do need updating: the onCreate note about setting the flag before the bottom-bar update, and the END_CYCLE notes about the sort listener and where the select-all listener was removed. Otherwise they would point at names that no longer exist.

selectAll is public, and PackageManagementAdapter calls mActivity.mSelected(false) when it starts an install, so that call site has to change along with it. The other renamed methods are private, so their uses are all within this activity. It is still worth a project-wide search for the old names, in case reflection or layout onClick attributes refer to them, though that seems unlikely.

The compiler checks most of this. Beyond that, the things to pin down are behavioural. Sorting by name, time and size should give the same order as before, including ties among names with the same first character and empty names sorting first. The bottom button should show stop-scan text while scanning and delete mode after END_CYCLE. Back during a scan should open the leave dialog, and the stop button should open the stop dialog. Installing from the adapter should still clear the selection.